The move-database test never checks the `-postMoveScripts` option. Nothing confirms that a user's script runs once the move finishes, or that it gets the right home. A regression could run the script too early, skip it, or pass it the wrong home, and no test would fail. Users rely on these scripts for follow-up work on the moved database, so the behaviour needs coverage.

Today the `-moveDatabase` test in MoveAndImportOperationsTest builds a source home and a target home. It points ORACLE_HOME at the target and runs the move with the SYS credentials only. It then checks four things: the target state shows READ WRITE, the source `dbs/state_mv.properties` is gone, the target holds `dbs/spfilemv.ora`, and oratab names the target. Nothing touches `-postMoveScripts`. I take the option to already be handled in the move operation, because nothing else needs to change for this test, but that code still needs a look.

I'll make a small shell script in the temp folder and mark it executable. It lists `$2/dbs` into `$0.out`, and the test passes its path through `-postMoveScripts`. After the move, the test reads that output and expects it to contain `state_mv.properties`. The script records what the home looked like when it ran, which is better than only checking that it ran.

The file exists only in the target after the move, so the check pins two things. The script runs after the files have moved, and its second positional argument is probably the destination home. A source home would no longer hold that file. Using `$0` for the output name keeps it next to the script and avoids needing another argument. The test also depends on `/bin/sh` and the executable bit being available.